The edition gates on our feature panels are inconsistent. Each panel asks a different license class a different per-feature question, such as whether the group assigner or tab security is available. I want every gated panel to ask one shared "is this Enterprise edition?" question, so gating behaves the same everywhere and stays easy to maintain.

Today GroupAssignmentComposite imports LicenseFeatures from the license.edition package and calls current.isGroupAssignerAvailable(). When that returns false, it shows a MessagePanel saying the group assigner is not available in this edition and returns before building the toolbar or container. The sibling panels each do their own thing. Some go through LicenseCatalog, either current.isEnterprise(), LicenseFeatures.current.isEnterprise(), LicenseFeatures.current.isEnterpriseEdition() or LicenseFeatures.bulkAssigner.isAvailable(). Others use LicenseManager.instance.isSetupEntitySecurityEnabled(), or LicenseFeatures from the license.core package. These per-feature predicates probably all amount to the Enterprise question, so spreading them across classes only invites drift. I could keep a method per feature that delegates to one place, but that just grows the surface for no benefit. A single Enterprise check in one features package is simpler.

In this file only the import and the condition change. The message text and the early return stay as they are, so toolbar and container remain unbuilt in the non-Enterprise case. Every other gated panel needs the same switch. The old classes should go once nothing references them, which still needs a look. A test should pin down that without Enterprise the composite holds only the message panel, and that with it the full content is built.